The namespace init classes for the admin components (webapp, apollo, security, fusion-proxy-registry, the kerberos auth realm and others) fill their constant fields with casts that add nothing: a Var cast on every RT.var result, a Keyword cast on RT.keyword, and a double cast through Object to AFn on each Symbol.intern. The kerberos class also casts nsSymbol to Symbol before calling equals. These casts make simple initialisers hard to read and hide the few casts that do matter. The initialisers should read plainly, and every namespace should still load and bind its vars exactly as it does now.

Each init class has an __init0 method that fills static constant fields before the namespace body runs. In the webapp class, const__0 holds the in-ns var. const__1 and const__2 hold the namespace symbol and the clojure.core symbol. The remaining fields hold the vars compile-route, compile-routes, remove-routes*, add-routes*, identify-all-routes, identify-route and create, the clojure.core vars partial and mapv, and the metadata maps attached to those vars. Every RT.var call is wrapped in a Var cast. Each Symbol.intern result is cast to Object and then to AFn. The metadata maps are cast to AFn once.

None of this changes what the fields end up holding. RT.var already returns a Var, RT.keyword already returns a Keyword, and a Symbol is already an AFn, so each of these casts is either an identity cast or an upcast. The detour through Object before AFn is the oddest of them, because it implies a conversion that never happens. I want the initialisers to state only what they compute, so I am dropping the Var, Keyword and Symbol-to-AFn casts in webapp, apollo, security, fusion_proxy_registry and kerberos, and in the other init classes that repeat the same pattern. In kerberos I am also dropping the Symbol cast in the check nsSymbol.equals(coreSymbol). equals is defined on Object, so the cast does not change which method is called.

The code itself suggests a different cleanup: strip every cast in these methods, including the (AFn) in front of each RT.map. I am not doing that. RT.map returns a map interface type rather than AFn, so that cast probably does real narrowing for fields typed AFn, and removing it would either fail to compile or force a wider field type. Changing field types would touch every place that reads those fields, and that work belongs to a separate change. For the same reason the (IFn) and (Callable) casts in kerberos stay as they are, since they adapt generated function objects to the interfaces being called.

The main risk is a field whose declared type is narrower than what the call returns, where the cast was doing a downcast I have not accounted for. The field declarations still need a look before I rely on this. If const__1 or nsSymbol is typed as something Symbol does not extend, the compiler will reject the assignment, so such a case cannot slip through silently. At runtime an upcast emits no check, so removing one cannot change behaviour. The order of the assignments stays the same, which matters because later code in each class reads these fields without null checks.

The in-ns symbol fields deserve a second look. They feed the namespace switch and, in kerberos, the comparison that decides whether the setup transaction runs. Because nsSymbol never names clojure.core there, that transaction still always runs. The values and the equals call are unchanged. Only the static types written at the assignment site are gone.

To verify, every edited class must compile cleanly, and each namespace must load: the in-ns call must succeed and every var must be interned with its metadata. A useful check is to load each namespace after the edit and assert that vars such as compile-route and get-realm resolve, are still marked private, and keep their arglists and line metadata. In kerberos, a test should confirm that the setup transaction still runs and that authenticate! and create are bound.